The dialog test application that adds segment calls on a screen's CS lines page finds the "Add segment" button and fires its selection by hand, with its own cast, lookup and enabled check. This repeats what the structure-view checks already do for clicking a labelled control, and it makes this step read differently from the choose and set steps around it. I want the step to click the button by its label in the same way as the other checks, so the scenario stays short and consistent. A missing or disabled button must still fail clearly.

For each segment, the loop in DialogTestApplication now searches the CS lines page control with WorkbenchChecks.StructureView.control. It matches a Button whose text equals the label PacbaseEditorLabel._ADD_SCREEN_CSLINE_SEGMENT_BUTTON. If the button is null or disabled, it returns a message saying that the page offers no enabled Add segment call. Otherwise it sends SWT.Selection with a new Event. Then it chooses the segment and sets the segment code and category nature through WorkbenchChecks.DesignEditor. This is the only place in this file that needs the Button import.

The cleaner way is WorkbenchChecks.StructureView.click, which takes the page control and the label text. The step then becomes one line, like its neighbours, and the Button import can go. I'd rather reuse a shared click than keep a private lookup and notify here, because a change to how buttons are found or fired then only needs fixing in one place. Before relying on it, I need to check that click still reports a button that is missing or disabled. Otherwise the scenario loses the guard that the current early return gives it, and it would go on to choose a segment on a line that was never added.

At the same time, the CS line pages measure their scrolled group in one helper instead of separate copies of the size-plus-50 code. So a line selection after the click should still resize the edit sections as before. A test run should show that each segment in segments gets a new line with its segment, code and nature set. It should also show that a disabled Add button still fails the run instead of passing silently.